The main activity's startup path calls fragment helpers with one-letter names. `n(...)` looks up an existing fragment and `a(...)` loads a root fragment. So does code elsewhere, including the tests, which use the same cryptic calls. Nobody reading the code can tell what these do without digging. Replace them with the descriptive fragmentation names so the startup logic for the main, handbook and market screens is readable, and keep behaviour exactly as it is.

In the main activity, loadMainFragment and loadSafeFragment work the same way. They call `n(SomeClass)` to see whether that fragment is already present. If it is not, they call `this.a(R.id.fl_container, fragment)` to install it as the root. The handbook branch also stores `GameListFragment::class.java` in a local, handBookFragmentName, only to pass it to `n`. I'll switch to findFragment and loadRootFragment and inline that local. Elsewhere `c` becomes logi, `d` becomes ISupportFragment and `eN` becomes onBackPressedSupport, so the change has to reach every caller, not only this activity. FavAbleFragment, BaseMainFragment (whose own findFragment delegates to findChildFragment) and the test helpers such as launchViewApp, main() and HandbookListTest all need updating. Otherwise they stop compiling.

While I'm here, the branch `else if (!isSafeMode)` repeats the negation of its own `if` and is always true there. A plain `else` says the same thing. I'm deliberately keeping this a pure renaming, with no change to which fragment is loaded or when. The existing tests should pin that down. They check that without a market MainFragment is absent and MarketFragment shows RegisterAD.mErrorMsg. They check that the handbook loads GameListFragment with its items. And they check that a rotation does not add a second main fragment or count a new boot.